The bindings that include the shared toolbar layout disagree with each other. The handler's package is imported from different places in different files, and the included toolbar's binding class goes by an older name. Each parent also wires up and flushes that child its own way. This binding should follow the shared conventions the other include-using bindings are moving to, so they all compile against one handler package and one toolbar binding type.

Today this binding imports ActivityEventHandler from app.event and declares toolbarBinding as a ToolbarBinding. In the constructor it links the child by writing toolbarBinding.mContainingBinding = this directly. In the execute pass it calls toolbarBinding.executePendingBindings() unconditionally on every pass. The sibling bindings do the same job in several ways: direct field writes, short opaque method names, and different handler packages. The toolbar class is moving to the ControlBarBinding name, and the handler now lives in app.handler, so this file has to match or it stops compiling against the shared types.

I'll use the base-class helpers, setContainedBinding for the link and executeBindingsOn for the flush, instead of touching the child's field or calling its public flush directly. That keeps the parent/child relationship owned in one place. The existing null check before linking stays, and the flush still runs on every pass regardless of dirty bits, as the comment says. Other includers (ToolbarOnlyBinding, ListScreenBinding, ToolbarListBinding, DetailBinding3) need the same treatment, and probably setter renames like setItemModel where they push data down. A test should check that the included toolbar reports this binding as its container, and that it rebinds during the parent's pass.